On the choose-airport screen, search results currently appear in their own list with no smooth way to show or hide them. When the user types an airport code, the result area should expand into view, and it should collapse again when the search is cleared or has nothing to show. This keeps the recent and all-airports lists readable instead of crowding them. The screen's activity code needs to reach the container that holds the search results through the screen's view binding, the same way it already reaches every other view on that screen.

The binding class for the choose-airport screen finds each view once in its bind method. It walks through the ids one at a time with ViewBindings.findChildViewById and breaks out to the missingId label if any of them is null. Then it passes every view into a constructor that stores them in final fields marked @NonNull. At the moment it knows about rvSearchResult and refreshLayoutSearchResult, but nothing wraps them in a container that can expand and collapse.

The layout is getting an ExpandableLayout from net.cachapa.expandablelayout, with id el_search_result, around the search-result area. So the binding needs a matching field, elSearchResult. I could have the activity call findViewById for that one view. That would break the class's promise that a binding holds every view or fails to build, so I'm following the existing pattern. I add the import, declare the field next to classicsFooter2, and add a constructor parameter and assignment in the same position. In bind, the lookup goes right after classicsFooter2 and breaks to missingId on null, like the others. The constructor call passes elSearchResult in the matching slot, between classicsFooter2 and etAirportCode. The order has to match exactly, because the parameters next to it have different types but the compiler only catches a mismatch when those types differ.

Other pieces still have to change along with this. The layout XML must declare el_search_result, or bind will report a missing id when it runs. The ExpandableLayout library has to be a dependency in the build file. The activity has to call expand or collapse on elSearchResult when the search text changes or the clear button is pressed. I still need to check whether the search views actually sit inside the new container in the XML.

A test should inflate the activity and check that binding succeeds and that elSearchResult is not null. It should also check that entering a code expands the layout and that clearing the input collapses it.